The Leanback row presenters, such as the one that shows a DismissAllCardView placeholder, extend a base type named `l1_2`. They override methods named `d`, `b` and `e`, and their null checks call `se.i_2.f`. Nobody reading these classes can tell which Leanback `Presenter` callbacks they implement or what the checks do. That makes the presenters hard to maintain and easy to break. The presenters should read as ordinary Leanback `Presenter` subclasses with the standard view holder callbacks. Their runtime behaviour must not change.

Today `PlaceholderPresenter` extends `l1_2`, and its `PlaceholderViewHolder` extends `a_2`. Its `d(ViewGroup)` method builds a `DismissAllCardView` from the parent's context and wraps it in a holder. `b` and `e` only check that their arguments are non-null through `se.i_2.f`, and the item's data is never used. The names are unclear, so the class's contract with Leanback can't be read from the code.

I want the class to extend `Presenter` and the holder to extend `ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, keeping the `@Override` annotations so the compiler confirms each mapping. I could drop the null checks, since bind does nothing. I'll keep them instead, calling `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument fails the same way it does now.

The same renaming has to happen in the sibling presenters: `BlankCardPresenter`, `NotificationDateDividerPresenter`, `ChannelCardPresenter` and `ProfilePresenter`. In `ChannelCardPresenter` the `AppInfo` import also moves to `app.model`. In `ProfilePresenter` the image loading changes to coil's named `ImageLoader` and `ImageRequest.Builder` calls, and I need to confirm the placeholder and target settings carry over. Other callers of these presenters probably need a look too.

A test should check that:
- `onCreateViewHolder` returns a holder whose view is a `DismissAllCardView`;
- binding with a null view holder or item throws;
- binding and unbinding with valid arguments leave the view untouched.